After logging out, the app keeps sending the previous user's token with every request, so the server still treats the session as signed in. Once the user logs out, requests should go without a token, so that screens like the Mine tab prompt for login again.

The logout path in AccountManger clears mUserInfo and userId, so checkLogin returns false locally. It leaves alone the headers that NetSetting attaches to each request. Those headers come from CommonConfig and were probably built while the user was logged in, so the old token stays on them. As a result, the Mine page's profile request still succeeds after logout instead of triggering the login prompt (LongRestrictDialog).

I could delete just the "token" entry from NetSetting's map. I would rather call CommonConfig.setHeaders() to rebuild the headers from the now-cleared state, then hand the result to NetSetting.getInstance().setHeaders(). That keeps CommonConfig as the single place headers are built, which is probably how login fills them too. I still need to confirm that setHeaders reads the cleared token and yields an empty value. The rebuild has to run after the user fields are cleared.

A test should log out through the settings screen, then assert that NetSetting's "token" header is an empty string. It should then reopen MainActivity, tap the Mine tab, and wait for LongRestrictDialog to appear.